The runtime updater and the download, version-request and engine-manager code around it no longer match the shared common helpers. The debug logger, the network check and the runtime state holder have all been consolidated, and their older entry points are gone, so this code does not build against them. Each place also names the same idea differently, such as "loaded" versus "ready" or "update data" versus "update text". I want the updater flow moved onto the consolidated helpers so the project builds again. The readiness check, update parsing, download and sharing must behave exactly as they do today.

RuntimeUpdater drives the hola runtime lifecycle. `startCheck` reads whether the runtime is already marked usable. If it is and the device is offline, it reports success. If the last check is still inside the two-hour window, it reuses the cached update text. Otherwise it falls back to the inner bundled runtime, then to a network version request, and finally to a download. Every step goes through three collaborators: `DebugLog` for guarded logging, `NetworkUtils` for the connectivity check, and `HolaRtState` for persisted flags such as version, md5, update time, cached update text, and the requesting and downloading markers. Today the code calls `DebugLog.log`, `NetworkUtils.isConnected`, and accessors like `isLoaded`, `getVersion`, `getMd5`, `getUpdateData`, `setRequesting` and `setDownloading`.

The need is a naming consolidation in those shared helpers, not a logic fault in the updater. The logger's entry point becomes `d`. The connectivity check settles on `isNetworkConnected`, which also replaces `isNetworkAvailable` in DownloadQueue. The state holder's accessors all gain an `Rt` prefix with clearer meanings: `isRtReady`/`setRtReady`, `getRtVersionCode`/`setRtVersionCode`, `getRtMd5`/`setRtMd5`, `getRtUpdateText`/`setRtUpdateText`, `getRtUpdateTime`/`setRtUpdateTime`, `setRtUpdating` and `setRtDownloading`. RuntimeEngineManager also moves its import from `com.norbelor.engine.common.RuntimeState` to `com.norbelor.common.HolaRtState`. Until every caller follows, the module does not compile.

I could keep thin deprecated aliases with the old names in the helpers, so this file would not need touching. I'd rather not. Two naming schemes for the same state is exactly the confusion being removed, and aliases tend to stay forever. The changes are mechanical, one-to-one renames, so updating the callers directly is cheap and leaves one obvious vocabulary. I keep every log tag and message string as it is, including the old method names inside the messages such as "startCheckHolaRt()", so existing log filtering still works. I also leave the `DebugLog.isEnabled()` guards in place.

The subtle spot is connectivity. Before, this file used `isConnected` and DownloadQueue used `isNetworkAvailable`; now both use `isNetworkConnected`. If the two old checks differed, for example available versus actually connected, one caller's behaviour could shift slightly. I need to look at the helper's implementation to confirm it matches what each call site expects. Likewise, I'm assuming each renamed `HolaRtState` accessor reads and writes the same underlying value as before. That matters for the equality test in `parseUpdateData`, which compares the remote version and md5 against the local ones. It also matters for `updateRtStatus`, which sets the version code, md5 and ready flag together when `config.status == 1`.

The same renames have to land in DownloadCallback, VersionRequestCallback, DnsAnswerCallback, DownloadQueue and RuntimeEngineManager. DownloadCallback clears the downloading flag and cached update text on finish, and resets the ready flag and update time when unzip fails. VersionRequestCallback clears the updating flag on both success and error. Any other caller of the old names elsewhere in the project probably needs the same treatment, and a project-wide search for the old identifiers should settle that.

Tests should cover the observable contract rather than the names. When the runtime is ready and the device is offline, `startCheck` reports success with type 0. When it is not ready, the inner runtime is invalid and the device is offline, it fails with "Network is not connected". On a network parse, a remote version at or below the local one with a matching md5 reports success when the versions are equal, and the md5-mismatch failure otherwise. A successful network parse refreshes the update time and clears the cached text. `isUpdateValid` still treats a check as fresh only while less than two hours have passed.